The Moshi adapters in the models package, starting with ConfigResponseSettingsJsonAdapter, import the Moshi types under aliases that mean nothing: bu4 for JsonAdapter, bv4 for JsonReader, qd6 for Moshi, qv4 for JsonWriter, zu4 for JsonReader.Options and p2b for the internal Util. Every signature and field in these adapters reads like noise, so anyone reviewing or changing them has to look each alias up before following the code. The adapters should use the real Moshi type names throughout, with no change to how JSON is read or written, so they read like ordinary Moshi adapters.

Today ConfigResponseSettingsJsonAdapter imports six Moshi types under the aliases bu4, bv4, p2b, qd6, qv4 and zu4. It then uses them in the constructor parameter, the supertype, the options field, the toJson and fromJson signatures, and the reflective getDeclaredConstructor call that passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Behaviour is fine. The problem is readability. The class comments talk about options, mask bits and the defaults constructor, but the types they refer to are hidden behind names that carry no meaning.

The fix is to import JsonAdapter, JsonReader, internal.Util, Moshi and JsonWriter by their own names and rewrite each use. One alias needs a decision: zu4 stands for JsonReader.Options. I could keep a separate import of JsonReader.Options, but JsonReader is already imported, so writing JsonReader.Options for both the field type and the of(...) call is clearer and saves an import. That leaves five imports instead of six. I also considered a typealias file shared across adapters, but that would only move the indirection somewhere else. Plain imports match how Moshi adapters normally look.

Nothing semantic should move. The options list keeps its order ("propertyEnquiryPhoneRegex", "startPageIndex", "rentFilterKey", "areaUnit", "map", "rentUnits"), because the comment ties each position to the when branches and the mask bits. The getDeclaredConstructor argument list stays identical, including Int::class.javaObjectType for startPageIndex, the trailing Int::class.javaPrimitiveType and the marker, now written as Util.DEFAULT_CONSTRUCTOR_MARKER. The newInstance call keeps passing Integer.valueOf(mask) and null in the last two slots. The toString text and the NullPointerException message stay as they are.

The same aliases probably appear in the sibling adapters in this package, so I am doing the same rename in ConfigResponseSettingsRentUnitsJsonAdapter, ContactEmailAttributesJsonAdapter and InsightsDataItemJsonAdapter. InsightsDataItemJsonAdapter also uses bu4 in the declared types of its nullableIntAdapter and nullableStringAdapter fields, not only in signatures, so those fields need the rename too. Other files in the package may use the same aliases, so I will search for each short name (bu4, bv4, p2b, qd6, qv4, zu4) to make sure none survive.

I also need to check for clashes. If any of these files already declares or imports something named JsonReader, JsonWriter or Util, the unaliased import could become ambiguous. Util in particular is a common name, so it is worth a quick look. Because com.squareup.moshi.internal.Util is an internal API, the build has to be checked against the Moshi version in use. That was already true with the aliases, so nothing new there.

For tests, the main thing is to show that behaviour is unchanged. A round-trip test for ConfigResponseSettings should cover two cases. With all six keys present, fromJson takes the direct constructor path. With one key missing, such as "map", the defaults constructor is used and only that property gets its default. A similar test for ConfigResponseSettingsRentUnits with only "m" present checks that y, w and d take their defaults. Asserting the toString output and that toJson throws on a null root value confirms those paths still compile and behave the same. If the project compiles and these tests pass, the rename was purely cosmetic, as intended.